The activation card purchase screen no longer builds against the shared fragment base class, the layout binding and the FlexUtil helpers. Its overrides use names the base class probably no longer declares, so the title, the response handling and the payment error message are not hooked in. The submit click refers to a view id the layout's binding probably no longer generates. The screen should build again and behave as before: the same default title, the same submit behaviour, and the same eSIM-aware error text.

The fragment overrides getToolbarTitle to return FlexUtil.getDefaultTitleResId(), onResponse to handle a PrepaidActivationPaymentResponse, and getErrorMessageRes to pick an eSIM or general payment error string. The other activation fragments being brought in line override getBadgeCount for the same FlexUtil value, and EsimPlanListFragment overrides getDefaultMessage for its message text. That suggests the base class now exposes getBadgeCount, showData and getDefaultMessage, and the old names here no longer override anything. Renaming the overrides is the smallest fix. Keeping the old names as extra wrappers would leave two paths to the same behaviour.

Each body stays as it is. showData still checks the type: transaction id and eligibility are only updated for a PrepaidActivationPaymentResponse. The documented note that notifyWindowAttached runs for any response is not contradicted by anything I am changing, but it still needs a look. getDefaultMessage keeps its when branches, so null purchase args still fall back to the general message. The submit listener moves from binding.submitButton to binding.actionButton, which I expect matches the id in fragment_activation_card_purchase, though I should check the layout. For the sim type, I call toSimType as an extension inside with(FlexUtil), which suggests it is now declared as an extension on the sim value. A null simValue still reaches it, so the extension must accept a nullable receiver.

Other things need checking: call sites of FlexUtil.toSimType elsewhere, and whether the base class still declares getTitleResId and getLayoutResId. A test should check three things. A PrepaidActivationPaymentResponse passed to showData updates the transaction id. getDefaultMessage returns the eSIM string when isEsim is true. Tapping the action button triggers submission.